The web view code is hard to read and easy to misread. Screen orientation is held as an `ActivityInfo`-style value ("game_ori", "web_ori", `getRequestedOrientation()`), but it is described with `Configuration.ORIENTATION_*` constants or bare numbers such as 0, 4 and 28. Several parameter names say the opposite of what the code does with them, for example `show(defaultShow)` and `setBackAction(canBack)`. There are also leftover casts and a raw colour value of 0. I want the code to state its intent plainly so the next person who works on orientation or padding is not misled. Behaviour must stay exactly the same.

Today `DhWebViewContainer` starts `webViewOri` at `Configuration.ORIENTATION_PORTRAIT` and then overwrites it from the bundle's "game_ori". That value is compared and passed on as an orientation request, not as a configuration state. The two families overlap by accident. `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` are both 1, so the code works. `Configuration.ORIENTATION_LANDSCAPE` is 2, however, while `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. In `DhWebChromeClient` the check `ori != 0` only makes sense as "not landscape" in `ActivityInfo` terms, and `DhWebActivity` makes the same mix when it reads "web_ori". So the cause is vocabulary, not logic. I will switch every such default and comparison to the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant, because that is the family the values already belong to.

The same applies to the other bare numbers. In `ViewContainer`, `getRequestedOrientation() == 4` is `SCREEN_ORIENTATION_SENSOR`, and `SDK_INT >= 28` is `Build.VERSION_CODES.P`. Each replacement has the same value as the number it replaces, so no branch changes. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0.

Parameter names are the second source of confusion. In `show`, the flag leads to `setWindowAdaptation(!flag)` when `isFull`, and the comment says this hides the navigation bar, so `hideNavigationBar` describes it better than `defaultShow`. In `setBackAction`, I name the parameter after the property it sets. That shadows the property, so the assignment must go through `this.webBack`. If I forget `this`, the parameter gets assigned to itself, which Kotlin does not even allow for a `val` parameter, so the compiler will catch it.

I also need to check that the interface declaring `setBackAction` does not use a conflicting parameter name, or Kotlin will warn about named-argument mismatch. `IWebViewAttributes.supportTurnWindow` and the message callbacks in `DhWebViewHelper` get the same kind of rename, so their names match what they carry.

The small Kotlin cleanups also keep behaviour the same. `LayoutInflater.from(mActivity as Context?)` does not need the upcast, which lets the `Context` import go. `jsMessage as DhWebViewBridge` becomes `jsMessage!!`. The property was assigned a non-null value on the line before. It is a `var`, so smart cast does not apply, and `!!` states "known non-null" more honestly than a cast. Neither can fail here.

I will keep the `Configuration` import, since it may still be used elsewhere in the class; that needs a look rather than an assumption. Because every constant swap is value-for-value, the risk is a typo that picks a neighbouring constant, such as `SENSOR` versus `FULL_SENSOR`, or `PORTRAIT` versus `SENSOR_PORTRAIT`. A test should pin the mappings. Orientation values 0, 1 and 4 should take the same padding, sensor-listener and requested-orientation branches as before: 1 gives sensor portrait in the activity, and 0 or anything else gives sensor landscape. `setBackAction(true)` should actually set the `webBack` property. `show(true)` in full mode should still call `setWindowAdaptation(false)`.